The home screen's row content, and several similar composable bodies elsewhere, drive composition through a composer type with unclear one- and two-letter members: U, X, d0, q(false), q(true), g0, S, l, q0, T and m. Nobody can tell from reading which call opens or closes a group, which one emits a node, or when the row is skipped. That makes layout bugs hard to check. The code should be written against the standard Compose runtime Composer interface with its named operations. Behaviour must not change: the same items, the same spacers and the same skip conditions.

RowItemsContent.invoke casts its first argument to g1.s_2 and runs the row body only when U(intValue & 1, (intValue & 3) != 2) passes. Otherwise it calls X(). Inside the body it reads T for a hash and m() for the local map. It calls g0(), then l(style) or q0() depending on S, and sets the measure policy, locals, hash and modifier. It then opens group 654531926 with d0 to emit a DownloadItem per item. It closes that with q(false) and opens group 654543650 for the weighted spacers that fill count minus size. It ends with q(false) and q(true). These names hide what is going on, but the pattern is the usual one: a reusable layout node holding two replace groups.

I will cast to androidx.compose.runtime.Composer and call the named methods: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The local map gets the CompositionLocalMap type. The q(false) and q(true) calls need care. The pairing tells me the false form closes a replace group and the true form closes the node. Mapping them to endReplaceGroup and endNode keeps the groups balanced. I also need to watch the argument order of the skip check. U takes the flag bits first and the boolean second. shouldExecute takes the changed-parameters boolean first and the flags second, so the two arguments swap. The comment that names X() should name skipToGroupEnd() instead. The calls through g1.t_2, c0 and u2 have unclear names too, but they are not composer members. I leave them alone, since renaming them would widen the change well beyond the composer.

The other composable bodies need the same treatment so the project stays consistent. ScreenContent, ChatPanelContent and ResultsContent cast to Composer and use the same named skip and node calls. ScreenContent also types its states as MutableState. ResultsContent uses changedInstance and rememberedValue. ChatPanelContent's empty sentinel becomes a plain Object. A stray import there is dropped. The remaining files probably need the same sweep, and each one should get a look.

A test should check that a row with fewer items than count still shows every DownloadItem followed by count minus size equal-weight spacers. It should check that a full row has no spacers. It should check that when the low two bits of the changed value are exactly 2 and nothing is invalid, the body is skipped and nothing is emitted. Recomposing after the list changes should also still work without group-mismatch errors. That would show the start and end calls really pair up.